In the database upgrade handler, the version-4 and version-5 branches each build a "drop TABLE" string in a throwaway local named sql1 and then execute it. That extra step is noise. The branches should read more directly, while upgrades drop and recreate exactly the same tables as before.

In onUpgrade, each branch is gated by a range check: oldVersion < 4 && newVersion >= 4 for the course table and oldVersion < 5 && newVersion >= 5 for course_chapter_new. Each branch assigns the drop statement to a local String sql1, runs it, then runs the matching create SQL. The local is used once and exists in both branches under the same name. That duplication invites a copy-paste slip where one branch drops the wrong table. Passing the concatenated string straight to db.execSQL removes the temporary and keeps each drop next to its create. I am not adding IF EXISTS or data migration. Behaviour stays identical, including discarding the locally stored RunTime, Location and RunStatus, and the comments explaining that stay as they are.

Edge cases do not change. An upgrade from 3 to 5 still runs both branches in order. An upgrade from 4 to 5 runs only the second. Nothing else in the class needs to change. A test should upgrade databases starting at versions 3 and 4. It should check that the same tables are dropped and recreated empty, and that TABLE_NAME_Course is left alone when starting from 4.